Each system controller's getSystemControllerProvider returns a bare integer (10 for GISP, 13 for the cessation controller, 0 for BIT, and so on). These numbers are easy to mistype or duplicate and say nothing to the reader. They should be replaced with named provider codes, with the same values, so that each controller's identity is clear and lives in one place.

Right now GispController's getSystemControllerProvider returns the literal 10. Its comment says the same value feeds getAbilitazione(10) in handleMessage. Every sibling controller does the same with its own number: BIT 0, FTP 2, MSS 3, SID 4, XML 6, MSC 8, DBCGO 9, Cess 13, Pitagora 14, SecMnp 16, Simba 17, Dbcfx 18. Nothing ties those numbers to a name, so a collision or typo would go unnoticed.

I'll point each controller at a named constant on SystemControllerIF, such as SystemProvider_GISP, and import the interface where it isn't already available. The constants must keep exactly the current values, because the code is probably stored or checked elsewhere. Keeping them on the existing interface, rather than turning them into an enum, leaves the int return type and callers untouched. The literal passed to getAbilitazione in handleMessage probably should use the same constant, but that still needs a look. A test should assert that each controller still returns its old number.